When a user taps a downloaded file attachment in chat details, the open-file screen gets a MIME type value that is not a real MIME type. It is a processed form of the file's URI string. The correct type should be passed, derived from the file itself, so the file opens in a suitable app.

Right now OpenFileCallback navigates to OPEN_FILE with two arguments: the path under Args.pathKey, and a value under Args.mimeTypeKey. That second value is built by wrapping Uri.fromFile(file).toString() in model.appSession.protect(...). Whatever protect does, its input is the file URI and not a type, so the receiver gets a value that is probably useless for choosing a handler or building a view intent. I'll compute the type from the file extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I lowercase the extension so names like "PHOTO.JPG" still resolve.

Edge cases: a file with no extension or an unknown one gives null, so the OPEN_FILE receiver needs a look to make sure it handles a null type, perhaps by falling back to a generic type. The Uri import becomes unused. A test should check that a ".pdf" file yields "application/pdf", that an uppercase extension resolves the same way, and that an unknown extension yields null.